In the race game's canvas, the field that holds the AdBanner instance is named gameEngine. The name is misleading: the object draws the banner and the full screen ad and receives forwarded keys and pointer presses, but runs no game logic. The class comment and inline comments repeat the wrong idea by calling state 11 a "gameEngine overlay". Rename the field and fix the wording so the ad code reads as ad code. Tidy the small redundancies nearby, such as the literal starting state and the extra variables in obstacle spawning. Game behaviour must not change.

Today RaceCanvas holds an AdBanner in a field called gameEngine. The constructor gets it from AdBanner.getInstance and turns it off with setActive(false). From then on it is only used for ad work. paint hands it the current canvas every frame and turns it off again while playing. In state 11 it sets a background colour, switches on full screen mode and draws the full screen ad, then calls applyPendingState(AdBanner.cancelCode) once drawFullScreenAd returns false. In every other state it draws the banner at 0,0. The directional key handler passes focus changes to it through setAdFocus, and key and pointer presses both end up in handleKeyPress and handlePointerPress. None of this is engine behaviour, so the name sends readers to the wrong place, and the comments ("gameEngine overlay", "gameEngine is hidden") make it worse.

I'll rename the field to adBanner and change every use in this file: the constructor, paint, the pointer handler and the key handler. The type and the AdBanner class stay the same. Nothing outside the class should touch the field directly. It is private, and no other code file changes with it. Even so, I'll search the project for "gameEngine" in case a comment or string elsewhere repeats the name. The class comment becomes "State 11 shows the full screen ad". The note above the banner drawing now says that outside state 11 the full screen ad is off, which matches setFullScreenAd(false). The key handler comment now names adBanner.

While I'm here I'll make two other small cleanups with no effect on behaviour. The constructor sets state = 1, and statePlaying is what paint compares against, so the constructor should use that name. This is only correct if statePlaying equals 1, and the class comment says state 1 is playing. I'll check the declaration before relying on it. The second cleanup is in state 11. The result of drawFullScreenAd goes into a local called drawOverlay that is never read again, so I'll test the call's return value directly. Both forms call the method exactly once per frame, so the side effects stay the same.

spawnObstacle computes randomIndex as 0 + Math.abs(random.nextInt()) % 5, copies it into image, and takes imageType from randomIndex < 2. I'll give image the value directly and take imageType from image < 2. The range and the split between types stay the same. Math.abs on Integer.MIN_VALUE still returns a negative number, which can give a negative index. That risk is already there and is outside this change. I'm only removing names, not changing what gets computed.

I'm not touching the other quirks. The state 11 comparison still uses the literal 11, because there is no named constant for it in the lines I'm working on. I'll leave the debug println calls and the duplicated setCurrentCanvas calls as they are. Changing those would be a change in behaviour, not a rename.

For testing, the point is that nothing changes. The game should start in the playing state and the score should still go up on the same paint cadence. Obstacles should still use image indices 0 to 4, with indices below 2 as type 0. In state 11 the full screen ad should draw until drawFullScreenAd returns false, and then applyPendingState should run with cancelCode. In other states the banner should draw at the origin. Arrow keys should still move ad focus, and pointer presses should still reach the banner. A build with no leftover gameEngine references confirms the rename is complete.